The test comments in BuyChipsTest, and in the other Robolectric test classes, still tag each test with "Job N" numbers such as "jobs 14 and 15". Those numbers point at an outside list that readers do not have, so they mean nothing to them. The comments should describe the tested behaviour on their own, without job numbers.

BuyChipsTest labels its class Javadoc as "jobs 14 and 15". It opens the comments above purchaseAnsweredUnpaidCreditsNothing and festivalVideoEverySecondPaysThreeVideos with "Job 14:" and "Job 15:". The behavioural text after those prefixes already stands alone: unpaid billing answers credit nothing and leave ads on, and every second festival video pays three times video_chips. So I only drop the prefix and the parenthetical and keep the sentences, capitalising where a sentence now starts. I won't swap the numbers for other labels, because any mapping would need the same external list to make sense.

The same cleanup runs through the sibling classes. GinGameTest mentions "Job 2", including forms like "Job 2's chip checks" and "Job 2 with 3 players" that need light rewording. LobbyRewardsTest mentions jobs 7 and 10, including "second door" phrasing. Other test files probably carry the same tags and need a search. Only comments change, so no test behaviour moves. Compiling and running the suites once is enough to confirm that.